The JSON parsing in JsonHashMap, and the same pattern copied into the other Json* parsers, holds decoded tag and value strings in locals named "decoededtag" and "decoededvalue". The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In JsonHashMap's loop over jsonPart, each entry whose index is not negative is split at the index into tag and value. When the value is not the string "\"null\"", tag and value are URL-decoded as UTF-8 into decoededtag and decoededvalue. Quotes are then stripped from both before the pair goes into mapMsg. The misspelling is only in the local names. I rename them to decodedtag and decodedvalue in the declaration, the try block and the replace calls, and touch nothing else. Because they are locals, nothing outside the method depends on the names.

The same misspelled pair is copied into JsonMusicPlayAll, JsonMusicSearch, JsonMusicItems and JsonMusicUrlByCode, so I rename it there too. A related typo, "resultsrt", appears in SendEmailTo, ResetAuthkey, GetRealHome and JerseyV2Get, and I fix it in the same pass. There is no new behavior to test. A compile, plus an existing parse of a sample reply giving the same map as before, is enough.